The questionnaire screen's submit and fetch calls still use the old network client access path and the old API method names. These no longer match how the rest of the app reaches the shared API client. The questionnaire requests should go through the same client entry point and endpoint names as the other view models. The request parameters and signatures must stay as they are.

Right now QuestionnaireViewModel gets its service through ItgClient.getApi().apiService. It calls submitQuestionnaire when submitting and fetchQuestionnaire when loading. The other view models are moving to ItgClient.instance.getApi(), for example the product detail, skin, reward detail and winning record ones. Their service methods are taking the endpoint names on the API interface, such as getPropDetail, getSkinList and getWinningRecord. If this file keeps the old accessor and names, it probably stops compiling once the client and interface are reworked. So I'll switch to ItgClient.instance.getApi() and call commitQuestionnaire and getQuestionnaireList.

I am only changing the accessor and the method names. Argument order and the values passed stay exactly as they are. For submit that is userId, datas, the 1/0 submit flag, currentTimestamp and sign. For fetch it is userId, currentTimestamp and sign. The signed strings must not move. Submit signs uid, then the flag, then the timestamp. Fetch signs uid followed by the timestamp. The same currentTimestamp has to go into both the signature and the request. I still need to check that the interface declares commitQuestionnaire and getQuestionnaireList with matching parameter order and Rx return types, since this file subscribes to them. A test should pin down the signed string and the parameters sent for both calls.